The play page fragment's reactive pipelines are written against unclear single-letter names (`g_2.a`, `.b`, `.a`, `b_2.b()`), so nobody can tell which scheduler does the work or where results are delivered. Its queue lookups also use method names that no longer match the player manager's queue vocabulary. We want this code written in plain, readable RxJava and consistent manager naming, with the same runtime behaviour, so the threading is reviewable and future edits are safe.

Today the fragment sets `isDisplay` from the manager. It is true only when the playing song's position in the play list equals this page's `position`. A null manager leaves it false. When the page isn't displayed, it builds a 50 ms timer. It then maps `position` through `CurrentSongMapper`, passing the manager even if it's null, and hands the result to `PlaySongObserver`. Separately, `startLoadLinkerImage` feeds `PlayingCoverSource` into `CoverBitmapObserver`. Every step is spelled with the unclear aliases, so you have to memorise that one scheduler call means io, another means single, and a third means the Android main thread.

I'm rewriting these to their readable forms without changing meaning. `just`, `map`, `timer` and `create` take the place of the aliases. The song lookup is subscribed on `Schedulers.io()`, the cover load on `Schedulers.single()`, and both observe on `AndroidSchedulers.mainThread()`. Keeping single for the cover load matters, because it serialises cover fetches. Switching it to io would change concurrency. The same substitution is happening in the other models and fragments, so the whole project moves together.

The manager's lookups are being renamed to `getPositionInQueue` and `getQueue`, and this call has to follow. The comparison against `position` stays exactly as it is. The timer is still created without a subscriber, so it does nothing; I'm leaving it untouched here, but it deserves its own look. A test should pin three things:
- `isDisplay` comes out false with a null manager and true only on an index match.
- The mapping runs off the main thread.
- Both observers receive their results on the main thread.